The ambient-effect controllers use names that mislead. The helper they call to set up the paint's boost is called LogUtils.applyBlur and lives in a drawing package, although it is not about blur. The render nodes expose their position as posX/posY. Rename these across the effects so the names say what they do, with no change to how anything looks.

CircleAmbientLightEffect and CustomRectAmbientEffect each build a node, give it a Paint with a shader and a BlurMaskFilter, and call LogUtils.applyBlur(paint, true, 1.2f). The real mask blur is already set through setMaskFilter, so a helper called applyBlur next to it makes the two look like the same thing. The helper is probably meant for HDR-style brightness handling. I am renaming it to applyHdr and moving it into an hdr package. I am not adding a second wrapper, because keeping both names would leave the confusion in place. On the render nodes, posX/posY become x/y, the name a reader of CircleNode or RoundRectNode would expect.

This is a rename only. The arguments (true, 1.2f), the shader uniforms, the corner radii and the blur radii all stay the same. Every call site has to move together. That includes CircleAmbientLightEffect, CustomSquareAmbientEffect and CustomCircleAmbientEffect, plus the node classes and the LogUtils class itself, which I still need to update. A compile check of the whole project is the main guard, since leftover references will not build. A rendering comparison before and after should show identical output.